The "Mock data" entry in the debug kits, reached through DoKit on the main screen, does nothing when tapped. The mock service reports itself as switched off in every build, so its debug panel never opens. That leaves no way to turn mock responses on or adjust the tracking-report threshold while developing. The kit should open its mock switch dialog in debuggable builds and stay off in release builds. It also needs a test alongside the other debug-kit tests so the entry cannot quietly go dead again.

Right now `MockServiceImpl.isEnabled()` returns false unconditionally. Its own comment spells out the effect: `isMock()` is always false, `getTrackCount()` always returns 50, and `openDebugPanel()` never shows the dialog. That is why picking "Mock data" from DoKit does nothing. I don't want to touch the callers. The master switch itself should follow the kind of build, so I'll make it return whether the running application carries `ApplicationInfo.FLAG_DEBUGGABLE`. I'll read the flag through `BaseApplication.getApp().getApplicationInfo()`. I'm choosing the runtime flag over a compile-time debug constant because this class lives in a kit package that may be built as its own module. A module-level constant might not match the app that is actually running, while the application's own flags always do. Release builds keep the current behaviour: no mock, a track count of 50, and no panel.

One thing I still need to confirm is that the Robolectric test application counts as debuggable. If it doesn't, the new test fails for the wrong reason. I also need to check that `BaseApplication.getApp()` is set up by the time `isEnabled()` is first called.

In `DebugKitsTest` I'll add a test that opens `MainActivity`, picks the "Mock data" kit, and then takes `ShadowDialog.getLatestDialog()`. It should assert that the dialog is a `SwitchMockDialog` and that it is showing. It should also read `R.id.trackTv` and expect "埋点上报阈值(50)". That text ties the dialog to the service's track count, which is probably 50 on a fresh store. I'll extend the class doc comment to mention the mock kit. While I'm in the file, I'll replace the hand-written measure/layout/`findViewHolderForAdapterPosition` sequence in the request-list test with the shared `Screens.row` helper, so row clicks aren't laid out manually in each test.